The Profiles tab cannot share a profile to a POC handset. The phone side of POC share is missing. The share-record list is always empty, and pressing Share on a profile card does nothing, because nothing reads its target.

Pressing Share should open a dialog that walks the user through pairing. The user types the code the handset shows, compares the verification code, and confirms or cancels, and the dialog then reports the outcome. Delivered shares should show on the tab with a way to unpair each one. Without this, profiles cannot reach a handset from the phone.

Right now profilesTab keeps shareRecords as a local mutableStateOf holding an empty list. That list goes into WidgetLambda together with shareTarget and removeTarget. The body marks the cards from shareRecords and sets shareTarget when Share is pressed. Nothing ever fills shareRecords, and nothing reads shareTarget, so the button is dead and no card is ever marked. The remove flow works because the code after the body reads removeTarget and shows the delete dialog.

The fix is to feed this state from a real phone-side pairing flow. PairingController, reached through the coordinator, owns a PocShareSession whose store is a state flow of the saved share file. I collect that store and turn shareRecords into a derivedStateOf over its records. The object stays a State, so WidgetLambda's constructor takes it unchanged, and the cards mark themselves from persisted shares. I could replace shareTarget with a callback, but WidgetLambda's constructor is fixed around MutableState<Any?> arguments. I keep the state instead and consume it: whenever shareTarget is non-null, I call pairingController.open on that profile and reset the target to null. The reset means one press opens the dialog once and not on every recomposition.

The dialog is driven by the controller's step and pending flows. With no step I show nothing. While step.outcome is unset I hide the dismiss-by-tap-outside path and keep only Cancel, so a half-finished handshake is not dropped by accident. Once an outcome exists, tapping outside closes the dialog and OK calls close. When there is no sas yet, the dialog shows a code field with Next calling submitCode, plus any step.error. When sas is set, it shows the comparison text with Confirm. Next and Confirm are disabled while pending, so a second request cannot start mid-flight, and a "Waiting for the handset" line shows meanwhile. The typed code is remembered per step.profile, so it clears when a different profile opens the dialog.

For unpairing, I put a row above the body for each record whose blocksConnect is true. Each row shows the profile name and device label, and its Unpair button runs UnpairHandsetsJob with the controller and the profile. The job takes a continuation, so I call it through suspendCoroutineUninterceptedOrReturn inside scope.launch. If the profile has since been deleted, I build a minimal Profile from the record's id and name so unpairing still works. According to the session, a share the service couldn't be told about stays "unpairing" and keeps blocking connect. The row therefore keeps showing and the user can retry. The body now lives in a Column with those rows. The header comment also needs updating, since it still says no share records exist.

The remaining work sits in other files: PairingController, PocShareSession, the app container exposing pairingController, and probably a coordinator accessor. The Robolectric pairing test changes so one app plays both devices. It opens the POC card as the handset, then shares a certificate profile from the Profiles tab through this dialog. It checks that the comparison code on screen matches, that Accept stores a p_poc_ profile, and that the handset section shows it. The test class gets a fixed method order because the tests share app state.

A test should pin down several things. Share opens the dialog, and it opens only once. A wrong code shows the error and keeps the entry step. Confirm is disabled while pending. The outcome dialog closes on OK. A delivered share shows an Unpair row, and after unpairing the row goes away once the share no longer blocks connect.